The slice provider no longer builds against the current data, media and state layers. The helpers it relies on for item thumbnails and main URLs, for loading bitmaps and for converting items to image state have moved or changed form. The initializer entry point it calls is different. Item type is now compared as an ordinal value. The response body can be null. The slice should compile again and behave as before: one matching item shows an image slice, with a preview thumbnail for videos and the main URL for other types, and every other outcome shows the error slice.

Right now SlicesProvider builds its image cell with extension properties thumbUrlForPreview and urlForMain, a type extension, and FrescoUtil.getBitmap. It maps a successful API result with apiResult.body.items and toImageState from com.ixrito.app.state. Before building the list it calls MainInitializer(...).initialize(ctx). These references no longer match the rest of the project. The URL helpers are now functions, getThumbUrlForPreview() and getUrlForMain(). Bitmap loading is a top-level getBitmap in app.media. toImageState lives in app.state. The item's type field is probably a raw int, so the VIDEO check has to compare against ItemType.VIDEO.ordinal. The initializer's relevant entry point looks like initGiphy. I am inferring that from its new name and still need to confirm it sets up what the slice needs.

The fix is to retarget each call site and keep the logic unchanged. The response body now seems to be nullable, so I use a safe call on body. A null body then falls through to a null state, just like an empty or multi-item list, and shows the error slice. That keeps the rule in the existing comment: only exactly one item yields a state. Comparing the int type against an ordinal does depend on the enum order matching the server values. I need to check that before relying on it.

Nothing else in the file should need changes. A test should pin down several cases. A single VIDEO item uses the preview thumbnail URL. A single item of any other type uses the main URL. A null body, zero items or several items give the error slice. When getBitmap returns null, the row is still built, just without an image.